The feed screen can crash, and it leaks a database cursor. A delayed callback fires before the feed adapter exists. Re-showing the featured content fails or does nothing. The filter flow leaves its cursor open. The feed should survive these cases and release what it opens.

The delayed Runnable posted through Handler checks mFeedAdapter.getItemCount() before fading out the webView. If the adapter has not been set up yet, or is gone by the time the callback runs, that is a NullPointerException. A plain null guard on mFeedAdapter fixes it without changing the fade logic.

In the featured-content toggle, the hide branch starts and commits its own transaction. The else branch only calls show on whatever fragmentTransaction already holds, which is probably a committed or null object. I'll make show start a fresh transaction and commit it, the same way hide does. I'll guard it on featuredContentFragment and on a prior fragmentTransaction existing, so it only shows after a hide has happened. Separately, the cursor used to collect selectedFeeds is never closed, so I'll close it after the loop when it is non-null.

A test should toggle hide then show and confirm the fragment is visible again. It should also run the delayed callback with a null adapter and expect no crash.